Pull to refresh is unreliable on several screens. The downloaded audio tab, the history pages, the collection pages, the video downloads tab and the home tabs either keep showing the empty or error picture after a pull, or get into a bad state when pulled again. A pull should show items added since the screen opened and hide the empty picture. On the home tabs, a repeat refresh should not stack duplicate tab-to-pager wiring. Tests should hold all of this in place.

In the audio test, the downloaded-music tab ends up empty, with the empty_xiazai picture on iv_hint_icon. Nothing checks that a later download appears after a pull on swipe_refresh. HomeFragment1 and HomeFragment3 rebuild the tabs each time they load. Every call adds another OnTabSelectedListener and registers another OnPageChangeCallback on tab_pager, so a refresh leaves duplicate handlers behind. In the fragments I clear the tab listeners before adding one. I register the page callback only while tab_pager has no adapter yet. A refresh then keeps that first callback instead of adding another. I prefer this to unregistering, because it needs no stored reference to the callback.

The test should download again with line_xiazai from book 1003 and wait until stored() holds one entry. It then calls autoRefresh on the SmartRefreshLayout and passes 2000. After that it asserts that the icon is not shown and that recommend_list's adapter holds one item. The other screen tests check the same things: history, collection error-then-retry, and an upper-case .MP4 file in video downloads.